The runtime shell's file helper class is called FileUtils2. The "2" suffix is unclear: it reads like a leftover copy and suggests an older or competing FileUtils should be preferred. RuntimeShell, GroupManager, PatchManager, SoFilePatcher, GroupVersionManager, RemoteConfigDownloadListener and other classes all call it this way. We want one plain name, FileUtils, used everywhere. Every check, read, write, copy and delete must behave exactly as it does now. This is a naming cleanup only, so later work is not confused by which helper is the real one.

In RuntimeShell every file-system operation goes through static methods on FileUtils2: verifyMd5, fileExists, readJson, makeDirs, normalizeDirPath, deleteRecursively, deleteFile, copyFile, writeFile, getFileMd5, getFileName and checkScripts. The entry file, project-runtime.json and manifest are validated against md5 values from the remote config. isRuntimeVersionValid walks the version JSON and checks the jar, the so, the scripts and, from 0.9.1 on, libbspatch_cocosruntime.so. Startup normalizes the base and data directories and creates the base and libs directories. The config-refresh path deletes, copies and compares md5s of config.json.remote and the live config. None of this logic is wrong. The only problem is the helper's name.

The fix is to make FileUtils the single name for this helper and point every caller at it. Nothing else changes: the same method names, the same arguments and the same surrounding control flow. I am not adding an alias, such as a thin FileUtils2 that forwards to FileUtils, or the reverse. Keeping both names would leave the ambiguity this cleanup is meant to remove, and would invite new code to pick the wrong one. A straight rename across all call sites is mechanical and easy to review.

The call sites are not limited to RuntimeShell. GroupManager uses the helper to read the manifest and group files, check group zip md5s and delete group contents. PatchManager uses it for the cc-deleted-files list handling, the patch md5 check and directory creation. SoFilePatcher uses it to read the manifest, create the output directory, test for the patched so and verify its md5. GroupVersionManager reads and writes its version file through it. RemoteConfigDownloadListener reads the downloaded config and copies the temp file to config.json.remote. All of these move in the same step, along with the helper class itself and any further callers. I will search the whole tree for the old name afterwards, including build or shrinker configuration and any place that might refer to the class by string. A leftover there would fail only at runtime, not at compile time.

The main edge case is name resolution. FileUtils is a common class name, and another FileUtils may be importable in some of these files. If any caller imports a different FileUtils explicitly, or through a wildcard that pulls in a same-named class, the unqualified references could bind to the wrong type or become ambiguous. Each touched file's imports need a look. Signatures must also stay identical. RuntimeShell catches IOException around deleteRecursively in two places, so the renamed method still has to declare that exception, or those catch blocks stop compiling. Return types matter too: readJson returns a JSONObject that callers null-check, and readJsonArray returns a JSONArray.

Existing behaviour stays as it is. For example, parseGameConfig still calls getInt on the result of readJson without a null check. PatchManager still iterates the array from readJsonArray directly. Fixing those is outside a rename, and touching them here would blur the review.

Verification is mostly the build: a clean compile with no remaining references to the old name proves the rename is complete. Beyond that, a test should confirm the helper behaves the same through its new name. verifyMd5 should return true for a file with a matching md5 and false for a mismatch or a missing file. makeDirs followed by fileExists should report the directory. normalizeDirPath should produce the trailing-separator form the path concatenations rely on. deleteRecursively should remove a populated directory. A quick run of the startup and config-refresh flow would also confirm that config.json.remote handling and runtime validation still work.